The known variants screen of the Configuration tab needs a guarantee that no site can be imported for a genome build whose reference genome is missing from common storage. A user who picks such a build, hg38 for example, in the name dialog should get an error message when going on, be able to cancel, and find no site saved for that build. The screen test should prove this. It should also follow the current setup, where the seed already lists hg19 as a genome reference and site entries are no longer written to the known variant entry table.

The screen test builds its own database and a temporary common storage holding only an hg19 reference: a 100-base chr1 FASTA and its index. It then inserts an hg19 row into genome_reference. It drives the real context through the name dialog and the column mapping dialog. Its sql helper runs statements and also returns single-column rows for SELECTs. The main test uses it to check that a saved site's positions, alleles and types sit in known_variant_entry, and that a faulty import leaves no row at position 12.

Two of these assumptions no longer hold. The seed now lists hg19 as a genome reference, so the insert adds a second copy, and the comment should say that the seed provides hg19 and that hg38 is not installed. The create-site work no longer gets the KnownVariantEntryDao; it now starts from a null elastic DAO. The SELECTs against known_variant_entry probably no longer describe where entries end up. The exported VCF lines and the tree row hotspots(hg19) still cover the import, and getSiteByName returning null still covers the rejected "faulty" import. So I drop both SELECT checks. That leaves sql only running statements, so it can return void and the ResultSet import goes away. Whether any other caller in the file still needs sql is worth checking before I decide to keep it.

The real gap is the missing-reference case. Nothing in the test shows what happens when the chosen build has no reference genome in storage. I want a test that opens the name dialog, enters a name and a valid one-line BED file, sets the build combo box to hg38, and clicks the continue button (message 150065). It should expect the error popup with message 151663, cancel with 150119, wait for the dialog to close, and then assert that getSiteByName("noreference", "hg38") is null. The user-facing promise is that nothing is imported, so the last assert matters more than the popup text.

Opening the name dialog and filling its two text fields is already written out twice, once inside importFile and once in the "taken" duplicate-name check. A third copy is too many, so I split that part into a small helper that returns the dialog. importFile calls it and then goes on through the BED build warning and the mapping dialog. The "taken" check and the new test call it and stop at the name dialog. I keep importFile's return value and flow as they are, so the existing tests do not change in meaning. I could instead add a build parameter to importFile, but the new test never gets to the mapping dialog. Its flow ends right after the continue button, so a separate helper fits better than branching inside importFile.

For edge cases, the combo box is set on the event thread with invokeAndWait, as the text fields are. I find it by type with the existing find utility, which assumes the name dialog has a single JComboBox, and that is probably the build selector. The BED build warning (152643) should not show in the new path, because the reference check comes first. If it did show, answer("OK") would catch the wrong popup and the assert would fail loudly, which is what I want. hg38 is picked because the setup never writes a hg38 folder.

The test should fix three things: the exact message key for the missing reference, that cancelling closes the dialog, and that no hg38 site with that name exists afterwards. The existing tests should still pass without the extra genome_reference row.